In the anchor room-creation screen, two private methods are named for work they do not do. One is called initViews but only requests the live-room label list. The other is called adjustStatusBarHeight but actually sends the room booking request. Comments at the call sites warn readers about the mismatch. This misleads anyone reading or changing the booking and label flows. The methods should be renamed to say what they do, with no change in behaviour, so the code explains itself without warning comments.

Right now the activity calls initViews() at the end of its setup, and that method does nothing but an HttpUtil.get to ApiUrls.findRoomLabelsUrl for the room labels. The booking request lives in a method named adjustStatusBarHeight. Its own comment says it books a live room, and it reads editLiveName and editLiveTopic to build that request. It is called in two kinds of place: directly when booking without a cover image, and from the upload-image callbacks when currentRoom is set and isBookingMode is true. Those callbacks cover the success path plus both failure paths. The names are the whole problem, and the inline comments only paper over it.

I'm going with a plain rename: initViews becomes loadRoomLabels and adjustStatusBarHeight becomes bookLiveRoom. Once the names are accurate, the warning comments at the call sites can go. I'm not moving or restructuring any logic, and the branching on isBookingMode versus startLiveRoom stays the same. Both methods are private, so every caller is in this file: the one onCreate-area call for the labels and four call sites for booking. All of them have to be updated together or the build breaks. I should also check that the base class has no method with either new name, and that nothing like reflection or a layout onClick attribute refers to the old names.

Behaviour should not change at all, so there is nothing new for a test to cover. What a check should confirm is that the label request still fires on screen creation. Booking also needs to be sent in all three of its cases: with no cover, after a successful upload, and after a failed upload while in booking mode. The non-booking path should still call startLiveRoom.